In BobXMe, the comment about state kept across processPanel calls sits above relCurs, a cursor-release helper it has nothing to do with. A reader assumes it documents relCurs. It should sit directly above processPanel's own comment so it describes the right method.

Today a block comment floats between nwiXSend's caller and relCurs. It says state persists across processPanel calls: the last* fields snapshot the panel position, and keys and modifiedLineNumbers keep growing over the conversation. Because it comes right before relCurs, which only releases each NugCur it is given, anyone scanning the file reads it as relCurs documentation. That is misleading.

The fix is purely positional. The block goes after relCurs, just above the existing line comment on processPanel. I am keeping the text word for word rather than rewording it or merging it into processPanel's one-line comment. I have not verified the claims about last*, keys and modifiedLineNumbers here, so I don't want to change their meaning in passing. No behaviour changes, so there is nothing for a test to pin. The file just needs to compile and read cleanly. The sibling edits elsewhere are similar cleanups, such as comment corrections and redundant-code removal.